The view injector classes for our screens and dialogs, including the order restaurant call dialog, look up every bound view through a Finder call that is only named `a`. The name says nothing about what the call does or that the view must be present. This makes the binding code hard to read and review, and it is inconsistent with the rest of the view-binding API. Every injector should use the descriptively named required-view lookup instead. Each field should still be bound to the same view id with the same description, and each click wiring should be unchanged.

Right now `OrderRestaurantCallDialogActivity$$ViewInjector.inject` fills each field by calling `finder.a(source, id, description)` and, for every field except the divider, casting the result. That covers the progress bar, title, description, time, divider, button layout and items text. The left button gets the same lookup, is stored in `leftButton`, and gets a `DebouncingOnClickListener` that calls `onNoClick`. The right button is looked up only to attach a listener for `onYesClick`. The description strings, such as "field 'mLeftBtn' and method 'onNoClick'", are there for the case where a required view is missing. So the call is semantically a required-view lookup, but the name `a` hides that, and it is unclear why it is named that way.

The fix is to call `findRequiredView` in every place that currently calls `a`. I keep the same ids, the same casts and the same description strings. I also keep the structure of the listener wiring. I prefer a straight rename over wrapping `a` in a helper or adding an optional-view variant. Every one of these bindings is mandatory, and the description strings already read as required-field messages. A rename changes readability without changing what the code binds.

This is not limited to one file. The same pattern appears in `OrderFeedbackDialogActivity`, `WebViewPromotionFragment`, `InvoiceAdapter$AddressViewHolder`, `RecommendationsFragment`, `TOWalletPaymentModeFragment` and probably other injectors, so I update them all together. Some injectors take `Finder` and others take `ButterKnife.Finder`. I still need to confirm that the finder type they receive exposes `findRequiredView` with the same `(Object, int, String)` signature and return type. Otherwise the casts, or the direct `setOnClickListener` on the result, could break. It is also worth checking that nothing else in the project still calls `a`.

A test should inflate the dialog's layout and run `inject`. It should then assert that every field is non-null and has the expected type. It should also assert that `leftButton` is the `btn_left` view. Clicking the left button should call `onNoClick`, and clicking the right button should call `onYesClick`. Finally, a layout missing one of the ids should still fail, and the failure message should mention that field's description.